Every bid-entry fragment builds its own argument Bundle in its constructor and reads "title" and "market" back in initViews with the same copied code. This boilerplate should live in one shared place, so that the argument keys and the restore-after-recreation behaviour cannot drift apart between game screens.

Today each game fragment deriving from BaseGameFragment, such as SinglePanaFragment, SinglePanaBetFragment, HalfSangamBidFragment, DoublePanaFragment, SpMotorFragment, GameBidFragment and DpMotorFragment, has a constructor that stores the title and PassMarketData in fields. It also packs both into a Bundle under the literal keys "title" and "market" and calls setArguments, so that a fragment the system re-creates still has them. initViews then reads them back with requireArguments().getString and a cast on getSerializable. The same string keys are spelled out in two places per class, across many classes. A typo in any one of them would silently give a null title or market after re-creation.

I am moving both halves into BaseGameFragment: a keepArguments(title, market) helper for the constructors, and titleArgument() and marketArgument() for initViews. That puts the keys and the cast in one spot. I keep the field assignments in each constructor as they are. After this, the android.os.Bundle import in each subclass is no longer used and goes. The other fragments in app.bid that follow the same pattern need the same edit, and the base class still needs a look so that these helpers exist there. A test should recreate a fragment, for example through FragmentScenario.recreate(), and check that the title and market survive.